PrinterConfig keeps the logged-in user's id in a field called headerText and the shop id in a field called footerText. Nothing in those names says what they hold, so anyone building the heartbeat user id, the push alias, the integral QR code or a shop request has to go and look up what "header" and "footer" mean. The fields should say what they hold. App behaviour must not change.

Today LoginFragment writes responseModel.data.user_id into PrinterConfig.headerText. In this fragment, the index handler writes shop_info.shop.shop_id into footerText. The websocket setup then reads headerText to build the "shop_" user id. Elsewhere, ConfigFragment builds the "jpush" alias from headerText, and BlueToothListFragment and CustomIntegralCodeFragment pass footerText on as the shop id. The names look like printer header and footer text, so it is easy to misread them, and someone could end up printing a user id on a receipt. I'll rename the two fields to userId and shopId and not add accessors. Every caller already reads and writes the public fields directly, and a plain rename keeps the change mechanical. The existing comments that name headerText also have to be updated.

In this file that means the heartbeat user_id assignment and the shop_id write after the index response. Every reader and writer has to move over together with the PrinterConfig declaration, or the build breaks. I still need to grep for any remaining headerText or footerText references, including any reflective or string-based use. A quick check should confirm that the heartbeat id is still "shop_" plus the login user id, and that the alias and the QR URL are unchanged after login.